The event parameters on AnalyticsEvent are exposed through a plain public getter and setter, so any code can read or replace an event's params map. Access should be limited to the owning app component, while FirebaseTracker keeps logging each event with its parameters exactly as it does now.

FirebaseTracker.track checks whether the event's providers contain ANALYTICS_FIREBASE. Because it is a contains check, a provider listed twice still sends the event once. When the check passes, it calls analytics.logEvent with the event name and CollectionExtensionsKt.toBundle of getParams(). The accessor pair on AnalyticsEvent is being renamed to getParams$app_component_3_46_53_hmsRelease and setParams$app_component_3_46_53_hmsRelease. The suffix in that name is unclear to me, but it probably ties access to this component. Every caller therefore has to move to the new names, and FirebaseTracker is one of them.

I am only switching this call site. The Firebase branch, the bundle conversion and the separate ANALYTICS_GEOZONE check whose result is discarded all stay as they are. Other trackers or event subclasses that still call getParams or setParams still need a look, because they will stop compiling. A test should pin down two cases. With Firebase among the providers, logEvent receives the event name and a bundle built from the params map. Without it, nothing is logged.